When text pasted into the postcard message pushes it past seven lines, only the last pasted character gets dropped. Most of the pasted text stays and the message still overflows. The whole paste, or whole keystroke, that causes the overflow should be rejected, so the message stays within the limit.

In WriteMessageFragment's TextWatcher, onTextChanged checks whether getLineCount() exceeds MAX_VISIBLE_ROWS_NUMBER. If it does, it rebuilds the text as s.subSequence(0, start + count - 1) plus s.subSequence(start + count, s.length()). That removes only the single character just before start + count. For a one-character keystroke this is the inserted character, which is why it has seemed to work. For a multi-character insert such as a paste, count is larger than one, so everything from start up to the last inserted character survives.

The fix is to cut exactly the inserted range and keep s.subSequence(0, start) plus the tail from start + count. A one-character typed insert then behaves as before, and a paste is dropped whole. The setText call fires the watcher again. The rebuilt text is the previous text, which presumably fit, so this should not loop. I'll rewrite the comment to match. In WriteMessageTest I'll set six lines, insert "One\nTwo\nThree\n" in the middle, and assert that the text equals the six lines unchanged.